The floor generator no longer matches the rest of the game code. The tower helpers that answer which floor is a boss, Bernard, Maya or Reika floor, and how many floors a tower has, are now called on the tower itself. Rooms now expect their starting door and exit stairs to be set through the room rather than by writing the field. The generator still uses the old forms, so it breaks the build. It should use the current APIs and generate exactly the same floors as before: same room types, doors, stairs and midfloor encounter rules.

Right now `generateNewFloor` mixes calling styles that the surrounding code has moved away from. It asks `isBossFloor(tower, floorNum)` and the three NPC-floor checks as free functions taking the tower. It calls `idToLocation` as an extension on the room id. It writes `entranceRoom.startingDoor` and `room.exitStairs` directly, and calls `setEntranceStairs` as a method on the room. `pickMidfloorEncounter` uses `maxFloors(tower)`. Other call sites still use `maxFloors(...)` and direct `exitStairs` writes too, for example the follow-up movement code and the boss room. So this file is not the only one left out of step.

The fix is to bring each call in line with the current shape, with no change in behaviour. The tower checks become member-style calls on `tower` or `state.tower`. `idToLocation` takes the id as an argument. `setEntranceStairs` takes the room as its first argument. The starting door and exit stairs go through `setStartingDoor` and `setExitStairs`. I could add thin wrappers with the old signatures, but that leaves two ways to do the same thing. The boss room also moves to the setter for exit stairs, so matching it keeps rooms consistent. The setter probably also updates state that direct assignment would skip, such as the timer the boss room reads.

I need to keep the ordering and arithmetic exact. The `when` that picks the entrance room type still checks Bernard, Maya and Reika first, then floor index 0, then encounters, as the comment says. The starting door stays at column +5 of the room location. The exit stairs are still the access-type offset added to the room's location. The guard in `pickMidfloorEncounter` still returns null when `floorIndex >= maxFloors - 1`, so the last floor never gets a midfloor encounter. Only `floorNum` (1-based) goes to the tower checks. Passing `floorIndex` there by mistake would shift every special floor by one.

Other call sites need the same treatment. Those include the websocket conversion to `Floor`, the screen generator that calls `generateNewFloor` with renamed parameters, and the movement code. Those changes are made alongside this one. Any other caller of the old free functions or direct field writes still needs a look before the build is clean.

A test should pin down the following. A boss floor number returns the boss floor path. A Bernard, Maya or Reika floor number gives that room type at the entrance, even on floor index 0. The first floor otherwise gets an NPC room. Exit stairs land at the offset plus room location. A floor at index `maxFloors() - 1` never gets a midfloor encounter. It should also check that the starting door for a START entrance sits at column +5 of the entrance room.